The generated factory that hands out the IsInstantAppHeaderGenerator as a HeaderGenerator depends on types with unclear single-letter names (h.c.c, h.c.e_2, j.a.a) instead of the dependency-injection library's own factory, provider and null-check types. That makes the class hard to read and ties it to names nobody can trace. It should express the same binding against Dagger's and javax.inject's standard types, matching the sibling header-generator factories in this module. Behaviour must stay the same: the same instance, still refusing null.

Today HeaderGeneratorModule_ProvideIsInstantAppGeneratorFactory implements an interface called c, holds its dependency in a field typed a<IsInstantAppHeaderGenerator>, and takes that same type in its constructor and its static create method. The static provideIsInstantAppGenerator asks HeaderGeneratorModule.INSTANCE for the generator typed as HeaderGenerator, passes the result through e_2.e, and returns it. What c, a and e_2.e are is unclear from the names alone. Their shape suggests a factory contract, a provider, and a not-null check on the value a provides method returns. That guess is what I am replacing them with.

I could alias or wrap the odd types, but that keeps the confusion in place. Instead I use the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. These are what generated Dagger factories normally reference, so the class lines up with the rest of the DI graph. The sibling factories for HMAC signature, stored user token, client time zone, impersonation PK and advertising ID need the same treatment in step, and probably other files too. The generated component that calls create also probably needs a look, to confirm it passes a javax.inject.Provider. The module method, the field name and the class name stay as they are.

The edge case that matters is null. The module returning null must still fail at the provides call, not leak a null HeaderGenerator to consumers. A test should build the factory through create with a provider that supplies an IsInstantAppHeaderGenerator. It should check that the factory is usable as a Factory<HeaderGenerator> and that provideIsInstantAppGenerator returns exactly what the module returns.